The SMS signature activation screen creates a new product with a bare, unexplained number (2301) whenever no unsigned SMS document exists. That number means something specific to the domain, so it should come from one named, shared value that stays consistent across the profile code.

Today the view model asks `documentsApi.getUnsignedSmsDocumentView()` for an existing unsigned document. If that returns null, it falls back to `api.createProduct(2301)`, then loads the file content for the first id. The literal 2301 also appears in the document lookup in DocumentsApi, so the same domain number is scattered across files with nothing tying the copies together. This is part of a wider cleanup of magic numbers in the profile and chart code. Other spots, like the 12-character INN check, the 250 service id and the age offset of 18, are getting names at the same time.

I want a shared top-level constant in `fbi.android.blocks.profile`, imported here, rather than a private constant inside this view model. The whole point is that the creation call and the lookup can't drift apart. The DocumentsApi lookup is getting a separate type constant, though. I still need to check whether the product id and the document type are truly the same concept or only happen to share a value. If they are the same, they should eventually point at one name.

Nothing changes at runtime as long as the constant holds 2301. A test should confirm two things. When there is no unsigned document, `createProduct` receives exactly that value. When an unsigned document already exists, `createProduct` is never called and its id is used instead.